LayoutActionRunner and the task form, save and update lambdas refer to core types through short package names such as a5, j5 and o4, whose meaning is unclear. They should use the standard Kotlin function interfaces, Unit and the coroutines CoroutineScope instead. Then the code builds against the real Kotlin and kotlinx.coroutines libraries and a reader can see what each callback and scope actually is.

Today LayoutActionRunner implements a Function0 imported from a5, imports CoroutineScope from j5 and Unit from o4, and types its onTrigger callback as a5.j_2, a name that says nothing about its shape. The sibling classes have the same problem. TaskSaveLambda implements a5.k_2 with an eight-argument method n. TaskUpdateLambda implements a5.b_2 with a ten-argument method o. TaskFormLambda implements a5.Function3. Several of them hold a j5.t_2 scope. I will point every one of these at the real types: kotlin.jvm.functions.Function0, Function3, Function7, Function8 and Function10, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

Just renaming the alias packages would leave the arity-coded names opaque, so I am using the standard interfaces. That means the override methods become invoke, and TaskUpdateLambda's typed Boolean parameter becomes Object with an explicit cast. I also swap the b5.k_2.e null checks for Intrinsics.checkNotNullParameter. For LayoutActionRunner I am typing onTrigger as Function7. I still need to check that its invoke body calls onTrigger through invoke with exactly seven arguments, and that callers pass a lambda of that arity. The constructor keeps its parameter order, so the warning about swapped state arguments still holds. A test should build the runner with a recording Function7 and confirm each state value arrives in its expected slot, and that the whole module compiles against the stdlib.